In the installation acceptance records screen, the local draft save builds its cache key in a variable named just "s". That name tells a reader nothing. The variable should say it holds the draft's cache id, so the save path is easier to read and keep matching the lookup key. Behaviour must stay the same.

In onSubmitLocalData I parse the submitted content into an UpadteInstallationAcceptanceRecordsModel. Then I build a key from taskId, a hyphen and the userId read from SPUtils (empty string as default), and store it in a local named s. That key goes into ReqDraftTask.cacheId along with the content, and saveDraftTaskContract.saveDraftTask is called. The comment says this must be the same key as in process so a saved draft is found on reopen. A one-letter name hides that, so I want the variable to read as cacheId.

This is only a rename. The string is built the same way and assigned to the same field, so nothing changes at runtime. I keep the expression inline rather than pulling it into a shared helper with the process side, which would be a bigger change. I'm doing the same kind of cleanup in the two dialog fragments: list1 and list2 become deviceTypes and types, and temp becomes index. There is no behaviour to test. A build is enough, plus a quick check that a saved draft still reloads.